Starting navigation with an empty list of delivery points while offline crashes the app, because the offline path always uses the first point. Also, long routes pass every point as a waypoint to the map application, which probably cannot handle that many. Navigation should open cleanly in both cases, with waypoints capped at a sensible number.

When there is no internet connection, the launcher calls startMapApplicationOffline with destination.get(0). An empty list throws at that point, and the existing comment already admits it. If the list is empty, I can still hand the prepared intent to startMapApplication, as the online path does, instead of reading a point that is not there. For non-empty lists the offline behaviour stays as it is.

getCoordinates joins waypoints with '|' and breaks at index size − 2, so every point except the last ends up in the string. I want to cap this at ten points by breaking at Math.min(size, 10) − 2. That avoids copying or trimming the list in the caller. With an empty list the loop never runs. With one point the break index is −1, so the break never fires, and I am updating the doc comment to say that one point yields that point followed by '|'. I still need to check the loop body to confirm this.

With more than ten points the loop stops at index 8. I also need to check whether the trip end elsewhere still uses the true last point. Tests should cover an empty list offline (no exception), and the waypoint string for one point, ten points and more than ten.